The fifteen-day forecast's temperature range is wrong when all days sit above or below certain values. For example, days all between 32 and 36 show a range of 30..36 instead of 32..36. The range should reflect only the days actually returned.

Today getFiftyWeatherDatas resets maxTemperature to -20 and minTemperature to 30 before it starts the request. The loop then only raises the max and lowers the min, so the min can never end above 30 and the max can never end below -20. A hot spell therefore reports 30 as its low. A cold spell reports -20 as its high. The reset also happens at call time rather than per response, so it is decoupled from the data it describes.

I'll move the reset into the success callback, right after mForecastList.clear(), and use Integer.MIN_VALUE and Integer.MAX_VALUE as sentinels. That way any real day overrides them. I should check what happens if dayList is empty: the sentinels would survive, and whatever consumes maxTemperature and minTemperature (probably a chart scale) needs a look. A test should feed all-hot days (32–36) and all-cold days and assert that the range matches exactly.